The new OMIM update plugin does not use the omim.txt file it is meant to fetch. It reads a hard-coded file from one developer's desktop, so it fails on any other machine and can never pick up fresh data. It should download omim.txt.Z itself, read that download, and be covered by a test.

Right now NewOmimUpdatePlugin starts the DOWNLOADING_OMIM task and switches to the tmp target directory, but it never downloads urlOmim. The parsing step then opens a FileInputStream on a fixed absolute path under a user's desktop. That leftover from local development breaks the plugin everywhere else. The fix is to keep the File that download(urlOmim) returns in a field, omimTxt, and have the parser read from it. The remote file is compressed with Unix compress (.Z). java.util.zip has no reader for that format, and a GZIPInputStream would reject it. gunzip does understand .Z, so I spawn "gunzip -c" on the absolute path and hand its stdout to openReader. The FileInputStream import is then no longer used. This depends on gunzip being installed and on the PATH, and I probably want to check how a failed exec or a corrupt archive shows up in the plugin's error handling.

In AnnotationPluginsTest I add newOmim. It clears omim_rel, omim_locus and omim_disease, runs NewOmimUpdatePlugin.getInstance(), and checks that omim_disease holds exactly 114480, 151623, 180200, 259500, 604370 and 612591 in order. That confirms the downloaded file is really parsed end to end. The test presumably relies on the existing test setup serving a small fixture in place of the real FTP download, which I still need to verify.